The fourth part of the section-binding tests stops at the main header layout. The sections that follow it alphabetically (the map, "maybe you like" products, offers, out-of-stock, product group and product info digital cards sections) are not exercised at all. Those layouts need the same two checks the other sections get. Their bindings must be reachable through the layout-to-binding lookup, with each view wired to the right slot, and each binding's static inflate must work. Without this, a wrong view index or a broken inflate in these sections goes unnoticed.

Right now the test class has two lists. The first is a `when` on layout id that returns a binding for a given view. Simple sections get the single-argument constructor. Sections with ids go through `mapBindings(view, count, null, X.sViewsWithIds)`, and the resulting array elements are cast into constructor parameters. The second is a list of inflate lambdas that the test loops over. Both lists end at `section_main_header`. The next six section layouts are missing from both, so they get no coverage.

For each new binding I follow the `sViewsWithIds` table and the constructor signature. `SectionMaybeYouLikeProductsBinding` maps `tv_title` to 1, `barrier` to 2 and `recycler_product` to 3. I size its array at 4 and pass `it[3]` as the RecyclerView and `it[1]` as the title. The barrier has no constructor slot, so it is skipped. `SectionProductGroupBinding` uses indices 1–4, with `rv_grouping` at 4. I pass `it[4]`, `it[2]` (description) and `it[1]` (title), and size it at 5. Its `mboundView0` comes from casting the root, so the root is not taken from the array. `SectionProductInfoDigitalCardsBinding` is the trickiest one. Its id table covers only 4, 5, 7, 8 and 9, yet the constructor also takes `productImage`, `rootView`, `tvOldPrice` and `tvPrice`. I read those from 3, 0, 1 and 2, which are probably tagged views, and size the array at 10. Argument order has to match the constructor, not index order: btnCard(9), productImage(3), rootView(0), tvOldPrice(1), tvPrice(2), tvProductName(8), tvProductTitle(7), tvTag1(4), tvTag2(5). The offers section takes a single RecyclerView at index 1 with size 2. Whether that matches its id table still needs a look. `section_map` and `section_out_of_stock` use the plain single-view constructor, like `SectionLoyaltyTitleBinding`. Their constructors still need checking to confirm they take only a view.

I keep this pattern rather than a reflection-based lookup. The existing entries already spell out each cast explicitly, and a wrong cast then fails loudly right at the offending index. Alphabetical order decides which class these belong in, so they go in part 4 right after the main header.

The test should pin down two things. Every new layout id must resolve to a non-null binding of the right type, with each cast succeeding. Each new `inflate(inflater, null, false)` must return a binding without throwing.